The evaluate time picker listener casts every value it reads from the fragment's lists to EvaluateAnswer or String, although those lists already carry their element types. The casts clutter the callback. Its behaviour must stay exactly the same: the same answer id, the colon-joined selection and the event.

In the picker callback `a(option1, option2, option3)`, the code reads the first entry of `answerList` and casts it to EvaluateAnswer. It reads from `hours`, `minutes` and `days` with each option and casts every result to String. It stores those strings in `strs[0..2]`, joins them with colons, and posts a "send_evaluate_answer" EventBusModel. The casts do nothing useful when the fields are declared as typed lists. The same redundant-cast pattern appears across several other listeners and callbacks, so this is part of a broader cleanup rather than a fix.

I'm dropping the casts rather than adding local typed variables, because direct `get` calls read fine. I still need to confirm that `answerList` on the fragment is declared as a List of EvaluateAnswer and that `hours`, `minutes` and `days` are Lists of String. If any of them is still raw, the cast-free code won't compile. Nothing else in the method changes. The existing edge cases stay as they are: an empty `answerList`, and options outside the bounds of their lists. A test should check that picking 8, 30 and 2 still posts "8:30:2" with the first answer's id.